The map screen's UI fields have names that don't say what they hold: atlases, effect templates, live effect handles and layer groups. That makes the callbacks hard to follow. They should use clearer names throughout, with behaviour unchanged: one live marker effect, same spawn position.

Right now this callback takes the region from `ui.mapAtlas`. It stops and clears any existing `ui.anchorHandle`. It then spawns `ui.anchorEffect` at the target's horizontal center and 10 below its vertical center, adding it to `ui.effectGroup`. The UI fields are being renamed across the map screen. `MapDragListener` and `MoveTargetCallback` already move to `buttonLayer`, `groundGroup` and similar names. So this callback must switch to the new atlas, effect and group names, or it won't compile and will refer to the wrong layer.

The "only one anchor is ever live" rule has to stay. I keep the null check and clear the field before the new spawn. The handle is now disposed with `release()` instead of `stop()`. I still need to confirm that `release()` takes the effect out of its group the way `stop()` did, so old markers don't pile up. A test should check three things. After two runs, only one effect is alive. A 40x40 target at (100, 200) still places the effect at (120, 210). The region comes from the renamed main atlas.